The callback that handles video capture events for a single recording is hard to read and maintain. It implements an interface and checks event classes whose names reveal nothing, and it reads fields such as `.c.a` and `.d` off the finalize event. It is hard to tell which branch handles recording start, which handles finalization, and where the output URI and error code come from. The callback should be written against the real CameraX recording event and consumer types and the standard Kotlin null-check helpers. Its behaviour must stay exactly the same.

`RecordingResultCallback` implements `q0.a_2` through a method `a(Object)`. It casts the argument to `e0_2` and branches on two subclasses. On `c0_2` it shows `timerText` and calls `updateUi`. On `Z_2` it clears `activeRecording`, hides the timer, refreshes the UI, and then decides whether the recording succeeded. It does that from `finalizeEvent.c.a`, a URI, and `finalizeEvent.d`, an integer error. The null guards call `S0.d_2.g` and `S0.d_2.d`. The logic makes sense once you know what each piece is, but none of these names say it. That is the whole problem: the control flow is sound and the vocabulary is unclear.

The fix is to name things for what they are. The comments and the "getOutputUri(...)" message already show that `c0_2` is the recording-start event, `Z_2` is the finalize event, `.c.a` is the output URI from the output results, and `.d` is the error code. So I'll implement androidx `Consumer` with `accept`. I'll cast to `VideoRecordEvent` and test for `VideoRecordEvent.Start` and `VideoRecordEvent.Finalize`. The URI comes from `getOutputResults().getOutputUri()` and the error from `getError()`. The guards become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, matching the message strings they already carry. I could keep the old types and just add comments, but comments drift. Using the real API types lets the compiler check that the pieces fit, which is worth more.

The behaviour has to stay identical. `activeRecording` must still be cleared before `updateUi` runs, because the mode and mic actions only work while it is null. An empty output URI still counts as a failure. A non-zero error still counts as saved if the file descriptor can be opened. The failure message still shows the raw error code, now read through `getError()`. Any event that is neither Start nor Finalize still falls through and does nothing.

Other code has to follow. The date format this method uses now comes from `MediaFiles.dateFormat` instead of `DateFormats.dateFormat`. `MediaFiles` exists, since `SaveVideoTask` calls `MediaFiles.mergeClips`, but I still need to confirm it exposes `dateFormat`. Whatever registers this callback, probably in `MainActivity` when recording starts, must accept it as a `Consumer<VideoRecordEvent>`. The sibling classes `ActionSupplier` and `CallbackDispatcher` are moving to `Function0`, `Unit` and androidx `Function` in the same spirit, so the whole set should end up consistent.

A test should pin down four things. A Start event makes the timer visible and refreshes the UI. A Finalize event clears `activeRecording` before the UI refresh and hides the timer. A Finalize with an empty URI produces the failure message including the error code. A Finalize with a non-zero error but an openable file is not reported as a failure.